The form-field messages that this processor reads are handled through a type named like a dialog configuration, with members such as `heightPx`, `extra`, `message` and `enabled`. None of these names describe what the members hold. `heightPx` is really a case tag that chooses between payloads such as account settings or a list request. Other files write the same type under different member names again. The code is hard to follow and easy to misuse. Every reader and writer of these fields should refer to them as one form-field type with one consistent set of member names, and the behaviour should stay exactly the same.

Today this processor looks up form fields with `FormActions.findFormField` and `FormUtils.findDictationField`. It casts each result to `DialogConfig`. In several places it checks `heightPx` against 16, 17 or 5, then casts `extra` to `AccountSummary`, `ListRequest` or `ToggleMessage`, falling back to each type's `DEFAULT`. `getDictationType` returns `message` when it is non-empty and otherwise the string "dictation". The confirmation and information checks read `enabled`.

The names mislead because `heightPx` is not a height at all. It is the discriminator of a oneof whose value lives in `extra`. The same object is also written in other places under different names. `NotificationClientOps` sets `bitField`, `title`, `extra` and `heightPx`. `MultiplexFunction` sets `bitField0`, `clientId`, `postResponseAction` and `actionCase`. Some of these names point at what look like the same slots. In both files the presence bit is OR-ed with 1 and then the field id or client name is stored. Two vocabularies for one message is the real problem.

I will not pick the friendliest-sounding existing name for each slot. Instead I will move every user to a single `FormField` type with one fixed set of members: `b` for the presence bits, `c` and `d` for the first case tag and its payload, `e` and `f` for the second case tag and its payload, `g` for the id string, `h` for the dictation text and `i` for the flag. The single letters are terse. Their meaning is unclear from the name alone, so a short comment near the type would probably help. What matters is that the writers in `NotificationClientOps` and `MultiplexFunction` and the readers here agree on the same members. Reconciling only this file would still leave the other files on the old names, so all three, plus the cast in `DispatchFunction4`, have to move together. Anything else that references `DialogConfig` as a form field still needs a look.

There are edge cases where a careless rename could change behaviour. The tag values must stay the same: 16 selects `AccountSummary`, 17 selects `ListRequest`, and 5 selects `ToggleMessage`. The second case tag `e` also uses 16, but for the contact selection that `MultiplexFunction` stores in `f`. I must not confuse `c == 16` with `e == 16`. The negations on the flag must be kept as they are. The confirmation path requires the flag to be false before it consults `ToggleMessage.enabled`. The information check returns the negated flag. The `ListRequest` path still defaults the action to 1 when `AuxFactory.actionForNumber` yields 0. The dictation fallback must remain "dictation" when the field is missing or its text is empty.

A test should pin down the round trip. A field built by `NotificationClientOps` with tag 16 and an `AccountSummary` should be picked up by the action-rule path here. A field with tag 17 should drive the confirmation action. `getDictationType` should return the field text, or "dictation" when the text is empty. The confirmation check on "omwh_confirmation_form_field_id" and the information check on "omwh_information_form_field_id" should give the same booleans for set and unset flags as they do now.